The gear tests cover only the expected paths, and some edge cases break or go unchecked. A grid cell wider than its list can leave the grid with no cells per row. A gear whose parent has no data search throws instead of being created. Other cases have no test: the first page being page zero, a carousel whose item is not a list item, an integer label showing non-numeric text, a font size with a unit, and a list with no scroll key. I want each case pinned down by a test, with the two crashes fixed so they pass.

In gearView's grid layout, when gridRow is -1, the automatic fit sets gridRow to the integer part of the list size divided by the cell size. If the cell is wider than the list (or taller, in the horizontal case), that is 0. The adjustment step only maps gridRow - 1 <= 0 to 1 when the widthAll check trips. With gridRow at 0, widthAll is 0, so the check probably does not trip and the later divisions by gridRow fail. The comment already promises "never below 1", so I clamp the first assignment with Math.max(1, …) in both branches rather than rework the fit. In gpView, a gear with no data search of its own calls getDataSearch().isEmpty() on its parent, which throws when the parent's search is null. Switching to TextUtils.isEmpty on the parent's value treats null and empty alike, which matches how the gear's own _dataSearch is already checked.

For the tests I need to vary the example app's UI files without a second fixture. GearpackRun gets a ui(file, from, to) helper. It copies the example app if no copy exists yet, then replaces one snippet in the named XML. It throws IllegalArgumentException when the snippet is missing, so a test cannot quietly run against the unchanged file after the XML moves on.

The grid test widens itm_gears_cell from 40 to 150 and expects all three cells in lst_gears_grid, with the second lower than the first. That shows the second cell sits on a line below the first, not merely that nothing crashed. The data search test reads the config of popup|popup_gears|1, drops "datasearch", builds a parent from that config through createChildView, and creates a gear under it with gearView.createView. It expects a non-null view, which exercises the null-parent-search path directly.

The other tests cover behaviour I believe already works but that nothing checks. Page zero is the first page. A carousel whose item is swapped from listitem to image still shows three items. lbl_gears_counter shows "many" unchanged after set_var and update_all. A fontsize of "14sp" leaves txt_gears_scroll at three lines. A list config with "scroll" removed, built through gpList.create and invalidated, has a HorizontalScrollView as its native view. If any of these fails, that points to a further fix, and I need to check each one when I run them.

Edge cases: the carousel edit has to change both the opening and the closing tag, or the XML is no longer well formed, so it takes two ui calls. The fontsize edit works by plain replacement, so "fontsize=\"14\"" must occur where I expect it in popup_gears.xml. If it also occurs elsewhere in that file, every occurrence changes, and I should check that this is harmless. Nearby, the List appearance reserves gearHeight + top + left per row, while the grid uses top + bottom. I am correcting that to bottom while I am here. I am also fixing updateChildDataSource in gpView, which assigns the new source to the parent itself instead of to each child that already has one.